The chat message storage and its mappers use confusing names. The field called "uuid" on incoming and history messages actually holds the server's integer message id, while outgoing messages also have a real string UUID that the server confirms delivery by, so the two are easy to mix up. A bare "date" does not say whether it is when a message was received or sent, and "isDeliver" reads badly. The notification mapper's parameters also shadow the response's own text and opponent. I want clear, unambiguous names throughout, without changing what values end up stored or shown.

Today the mappers that turn chat responses into stored entities all write the server id into a field named uuid. For live incoming messages they take `ChatMessageResponse.id`, and for history messages they take `ChatClientHistoryMessageResponse.id`, both of which are `Int`. They also fill a field named date: with `LocalDateTime.now()` for live system, operator, driver and client messages, and with the server-supplied `date` for history messages. The outgoing history mapper sets `isDeliver` from the response's `isDelivered`. The trouble is that the network layer also has a genuine UUID, the string the driver's outgoing message is sent under and confirmed by in `ChatConfirmationOfDeliveringMessageResponse(uuid, id)`. A field called uuid that holds an integer id invites someone to match the wrong thing on confirmation.

The entities themselves are being renamed alongside this, so the mappers have to follow. The server id becomes remoteId, which matches the `remoteId` already used for clients on `ChatResponseOpponent.Client`. The date splits by direction: receiveDate on the incoming entities and sendDate on `ClientOutComingMessageEntity`. `isDeliver` becomes isDelivered, the same name the response uses. The values each mapper passes stay exactly as they are. I only change the argument names, so `now()` stays for live messages, the history date is kept as is, and `isRead` and `isDelivered` pass through unchanged.

`toNotificationChatMessage` takes parameters named `text` and `opponent`, and these shadow the receiver's own `text` and `opponent`. The KDoc even has to explain that shadowing. The opponent types differ: the parameter is a `NotificationChatOpponent` and the property is a `ChatResponseOpponent`. I could drop the parameter and read `this.text`, but the callers deliberately pass their own text, so I rename the parameters to `messageText` and `notificationOpponent` and reword the KDoc. Any caller that uses named arguments will need updating, and I still need to check every call site.

Beyond the mappers, the wider effects of the entity renames still need checking. If these are Room entities, renaming the properties may rename the columns. Then either each column keeps its old name through a column annotation or the schema needs a migration. DAO queries that filter on the old uuid or date columns, such as whatever backs `getIncomingMessage(message.id)`, must be updated too. The client mapper still calls `requireNotNull(orderId)`, so a live client message without an order still throws, while the notification mapper passes a null orderId through. I leave both behaviours as they are.

A test should pin these points down:
- The response id lands in remoteId for every entity.
- History messages keep the server date in receiveDate or sendDate rather than the current time.
- isDelivered mirrors the response.
- The notification carries the caller's messageText and not the response's text.
- A null orderId reaches the notification untouched.